The stream and channel list screens still create their progress dialog through the old `ProgressDialog2` class. The fragments that own that dialog now hold a `LoadingDialog`, so the name-input handler no longer matches the field it assigns to. It should create the same loading dialog the rest of the menu screens use, so the screen builds again and the spinner still shows and hides as before.

`NameInputHandler` validates the entered name. When validation passes, it stores a freshly built `ProgressDialog2` on either `channelListFragment.progressDialog` or `streamListFragment.progressDialog` and calls `showProgress()`. It then asks the `StreamViewModel` to run the check. The comment explains why the dialog is kept on the fragment: the error observer can hide it if the check fails. `ChannelStateObserver` now reads that field as a `LoadingDialog` and calls `hideProgress()` after a null check. `ChannelListFragment` declares `public LoadingDialog progressDialog`. An assignment of a `ProgressDialog2` no longer fits those fields, so the cause is simply a stale type in this one file.

The fix is to import `app.dialog.LoadingDialog`, drop the `ProgressDialog2` import, and build a `LoadingDialog` from `requireActivity()` in both branches. Everything else stays as it is: the `showProgress()` call, the order of work before the view model call, and the null-dereference behaviour on the view model. I am not adding a shared helper or a different dialog here; the goal is only to match the field type the fragments already expose. I should check that `StreamListFragment` also declares its field as `LoadingDialog`. A test should confirm that a valid name shows the dialog, and that an error from the check hides the same instance.